In the live match bottom sheet, the code that fills the score views and wires up the speaker replay uses cryptic local names: mcm for the parsed match, mcmm for the parsed runs, and a single-letter j for the score data. The same data is named plainly in the multi-match screen, and that screen is being tidied to use jsondata as well. The bottom sheet should read the same way, so that the two screens are easy to compare. Its behaviour should stay exactly the same. This is a readability cleanup only.

Today, when the match's jsondata string is non-empty, the bottom sheet parses it with Gson into a MainJsonData called mcm. If that is non-null, it pulls a Jsondata out as j and parses the runs JSON into mcmm. It then sets the overs, wickets, score and run-rate texts from j. The speaker card's click listener captures j, and later in the method j is read again to colour the last-six-balls cards at inflation. Nothing is broken. The names mcm, mcmm and j just tell a reader nothing, and the comments refer to "j" as well. The multi-match screen uses match, matchRuns and jsondata for the same three things, and is having its stray jssondata fixed to jsondata. I want the bottom sheet to use that same vocabulary.

I am choosing to rename in place rather than pull the parsing into a shared helper between the two screens, even though the code suggests one. The screens fill different views. The bottom sheet also has the speaker replay and the inflation-time colouring, both of which depend on the captured variable. A helper would be a real refactor with behaviour risk, and the goal here is only naming. So mcm becomes match, mcmm becomes matchRuns, and j becomes jsondata. I also update the comment about the captured value, so it still says the listener replays the balls read at inflation time.

The main thing to get right is coverage. j is used in three places: the setText calls, inside the anonymous listener for getLast6Balls and its split on "-", and in the later inflation-time block. Every use has to move, or the file won't compile. The new name must also not shadow or clash with anything in scope. jsondata is a local of type Jsondata, and matchData is a separate name, so there is no conflict. The odd leftover call matchRuns.getJsonruns(), whose result is discarded, stays as it is. Changing it is out of scope for a rename, and the null check around it stays too. Since runRate is also set from getScore, I leave that alone as well.

Behaviourally nothing should change, so a test only needs to confirm that. For a sample jsondata payload, the four team views plus scoreText and runRate get the same strings. Tapping the speaker still replays the same last-six tokens. An empty runs payload still doesn't crash. A compile, plus a quick manual check of the sheet on a live match, is probably enough.